Three call sites in the coach composables point at helpers whose names or constructor shapes no longer match what the project provides. These are the confirm dialog's content, the rounded overlay card's content and the semantics block on the card modifier. The file should use the current shared helpers so it builds again, and the confirm dialog, overlay card and card semantics should keep working as before.

The confirm dialog builds its body with `ConfirmDialogContent(5, message, onDismiss, onConfirm)`, passing an int kind first and the raw callbacks. The content class I want takes a string first, which is probably a title, and `me.a_2` callbacks. The code already sets `title = ""` right after, so I pass an empty string and cast `onDismiss` and `onConfirm` to `me.a_2`. The dirty-bit checks and the 1064831698 key stay as they are. The overlay card passes `ComposableSingletons$CoachComposablesKt.overlayCardContent` into `w0.g4_2.a`. I switch that to `CoachComposableSingletons.loadingItem` and keep the shape `i0.f_2.b(12)`, the colour and the flags unchanged. The semantics lambda is cached through `composer.O()`/`l0` and keyed on `fallback`. Its `SemanticsBlock(fallback, 4)` becomes `app.navigation.MapRouteHandler(fallback, 4)` with the same kind 4.

I am only repointing references, not adding new per-call lambdas. Remembered instances stay cached the same way, so recomposition behaviour shouldn't shift. Before relying on it, I still need to check three things: that kind 4 in `MapRouteHandler` really is the card's semantics branch, that `loadingItem` renders what the overlay card expects, and that the empty title doesn't add a visible blank header. A test should show the dialog firing dismiss and confirm correctly, the card rendering its content, and the semantics applying.